The media controller's seek bar misbehaves on long clips. Progress jumps or goes negative, and seeking lands in the wrong place. Before the clip's duration is known it can also crash on a division by zero, and progress updates sometimes tick faster than they should. Progress display and seeking should stay correct for any clip length and duration state.

In the progress update, currentPercent divides position * 100 by duration without any guard, so a zero duration (before the player has prepared) throws. Only the later seekBar.progress assignment sits inside duration > 0. That assignment computes seekBar.max * position / duration in Int arithmetic. With a max of 1000, the product passes Int range once the position exceeds about 2.1 million ms, roughly 36 minutes. The seek listener has the mirror problem: duration * progress overflows for long clips. Separately, startProgressUpdates assigns a new Flowable.interval to pendingTimer without disposing the previous one, so a second call probably leaves two timers running.

I guard currentPercent with the same duration > 0 check and fall back to 0. For the scaling I widen one operand to Long and convert back with toInt(). I prefer that to reordering the division, because dividing first would lose precision. The other file's newPosition in SeekBarListener gets the same widening. For the timers, I call stopProgressUpdates() at the top of startProgressUpdates. The secondaryProgress math stays bounded by 100 * max, so it is left alone. Tests should cover a zero duration, positions past 36 minutes mapping to the right progress and back, and repeated starts leaving a single subscription.